On the home screen's new-user goods list, scrolling can show a recycled row with the wrong subtitle or picture. When a goods item has no spec name, or has no tags to take an image from, the row keeps the subtitle and image of whatever item it showed before. Each row should show only its own data.

In HomeNewUserListRecyclerAdapter's bind code, the price is always set. The subtitle is set only when the spec is non-null and its getSpecName() is non-empty. The image is loaded with Picasso, resized to a square and center-cropped, only when getTags() is non-null and non-empty. Because RecyclerView reuses view holders, the branches that skip the subtitle or the image leave the old values in tvSubtitle and imageView. A pending Picasso request from the earlier bind can also finish late and overwrite the row.

The fix is to give each conditional an else branch that resets the view. The subtitle gets an empty string. For the image, I cancel any pending request on the view through Picasso, then set the defalut_square drawable as a placeholder. Hiding the views would also change the row layout, so resetting the content is the simpler choice. A test should bind a holder to an item with a spec name and tags, rebind it to one without either, and check that the subtitle is empty and the image is the default drawable.